Requests built from the general API base URL or the reminder base URL hit the wrong address, because appending a path segment to either produces a glued-together path with no separator. Both base constants should work as prefixes so that appended resource paths reach the intended endpoints.

Right now `API_BASE_URL` is `BASE_URL + "api"` and `REMINDER_BASE_URL` is `BASE_URL + "api/reminder"`, both without a trailing slash. `baseUrl`, by contrast, already ends in `"ws/"`. Callers that concatenate a segment onto one of these two bases end up with something like "apiaccount" or "reminderdelete" instead of a proper path. That is probably the source of the broken requests. The cleanest fix is to give both base constants a trailing slash, matching how `baseUrl` is built. The alternative is to add a slash in every caller, which spreads the fix around and is easy to miss.

The risk runs the other way. Any call site that already adds its own leading "/" to these bases would now produce a double slash, so I still need to check every use of `API_BASE_URL` and `REMINDER_BASE_URL`. The fully spelled-out constants such as `REMINDER_URL` or `ACCOUNT_API_URL` don't depend on these bases and stay untouched. A test should pin both base constants as ending in exactly one "/" and check that a typical appended path resolves to "api/reminder/<segment>" with a single separator.